In the inline label view, if the superclass throws while computing a caret's next visual position, or while mapping a model offset to a shape, the adjusted shape pushed for that call is never popped. The adjustment state then stays out of balance and later geometry calls can go wrong. Every call should restore that state, including when it throws.

Both getNextVisualPositionFrom and modelToView call adjustShape(a) before delegating to the superclass and call popAdjusted() only near the end. modelToView declares BadLocationException, and super.modelToView can throw it for an out-of-range offset. Either superclass call could also throw at run time. When that happens the pop is skipped, so the pushed adjustment leaks. That probably leaves the view's stored shape state off by one for every later call. The fix is to wrap each superclass call in try/finally and pop in the finally block, straight after the delegated call.

I pop right after super and not at the end of the method. The post-processing does not use the adjusted shape. It sets the end-label bias and offset from getEndOffset(), and for modelToView it builds the rectangle from _bounds. So moving the pop earlier keeps the results the same. Moving the pop earlier also means a failure in that post-processing cannot leave state pushed either. The early returns for the start offset happen before adjustShape, so they need no change. Other methods that call adjustShape probably deserve the same check. A test should make the superclass throw, for example modelToView with an invalid offset, and then check that a following valid call still returns the correct shape.